The widget update test in MusicServiceTest is unreliable under Robolectric. Other Glance widget receivers also respond to the launcher's update broadcast and draw into the placed widget. So the test can only check the song title. It should see only the music widget's own output.

Right now the test starts playback and waits until WidgetState reports isPlaying. It then binds widget id 5 to MusicWidgetReceiver through the shadow AppWidgetManager and sends the update broadcast. The old comment admits that several widget kinds may draw into that widget, which is why only the song is read. The cause is in Robolectric. A broadcast that names a component also goes to every registered receiver whose intent filter matches the action. So every GlanceAppWidgetReceiver in the app handles APPWIDGET_UPDATE and renders into the same id.

I will not rewrite the broadcast or weaken the assertions. Instead, before placing the widget, I will go through the shadow application's registeredReceivers and unregister each one that is a GlanceAppWidgetReceiver but not a MusicWidgetReceiver. This matches what a real device does, where only the named receiver runs. It also keeps non-widget receivers and the InitializationProvider setup untouched. I am fairly sure the filter must exclude MusicWidgetReceiver itself, or nothing would render. The comment needs rewording to explain this. Later, the test can probably assert more than the song, for example the play state the music widget shows.